Several background fetchers and helpers are cluttered with casts that do nothing. Examples are `(Map)null` and `(String)null` passed to HTTP calls, `(Object)` wrappers around string comparisons, and casts on results that already have the right type. There is also a fully qualified type-token name and an import that becomes unused. The noise hides what these calls do and invites warnings. Clean it up without changing any behaviour.

In QuitRecommendFetcher the call `HttpUtil.postJson(this.url, (Map)null, (String)null, (String)null)` casts every null argument. The mounted-storage check wraps both arguments to `Intrinsics.areEqual` in `(Object)`. The Gson parse names `app.session.QuitRecommendTypeToken` in full. None of these casts chooses an overload or changes a result. Passing bare nulls compiles only if no other `postJson` overload with that arity has parameter types that conflict with the first one's. That is probably true, since the other fetchers make the same call, but I still need to confirm it, because a second overload with conflicting parameter types would make bare nulls ambiguous. With the `Map` cast gone, the `java.util.Map` import is unused and goes too. The short name `QuitRecommendTypeToken` has to resolve from this file's package or an import, so I need to check that as well. If it doesn't resolve, the full name stays.

The same cleanup applies elsewhere. AdConfigFetcher and GameTokenFetcher make similar `postJson` calls. The `getJson` and `fromJson(..., Class)` results are already typed, so their casts go. The `GameUtils.getConfigString` and `showToastDebounced` calls lose their casts too, again only if no overload depends on them. ApiCallback has unused locals (`code`, `message`); I can drop them only if their initialisers have no side effects. No behaviour should change, so the existing tests should pass unchanged. They should still cover the request arguments, JSON parsing and the choice between external and internal files dirs.